In the address list, an address with a missing province, town, area or detail address shows the word "null" in its place, for example "nullSomeTownnull…". Missing parts should simply be left out so the row reads cleanly.

The address row joins province, town, area and detail address with string concatenation. When a part is null, or the item itself is null, the operand is a null reference, and Java turns it into the text "null". The comment above that line even says so. The mobile line just above already handles this by checking `item != null && item.getMobile() != null` and falling back to "". I'll use the same guard for each of the four address parts so the row stays consistent. I considered collecting the parts in a StringBuilder and filtering out nulls, but that reads differently from its neighbours for no real gain.

If every part is missing, the result is an empty string, not "nullnullnullnull". Parts are still joined with no separator, as they are now. The null-item path for the default badge below stays as it is. The comment needs updating to match. A test should bind an address with one part null and check that the text contains no "null".